The comment-details screen has two paged comment lists, loaded by pinglunlist and wdpinglunlist, and both have paging bugs. If the first page comes back with a null data list, the screen crashes instead of showing the empty view. When scrolling loads more, the "loading more" footer is marked complete as soon as the request goes out, before any rows arrive. If a later page's request fails, the page counter stays advanced, so that page is skipped. Both lists should show the empty state for a null first page, finish loading only when results arrive, and let the user retry a failed page.

Both loaders follow the same pattern. On page 1 they take zuzhibean.getData() as pllist and set mCurrentCounter from pllist.size(). They set TOTAL_COUNTER from getTotal() and then check for a null or empty list to show nodataLin. Because size() runs before that null check, a null data list throws a NullPointerException and the empty view is never reached. The fix is to treat null as zero rows at that point, which lets the existing null-or-empty branch run as intended. The same change goes in both loaders.

The load-more listener increments page and calls pinglunlist() or wdpinglunlist(), then calls adapter.loadMoreComplete() right away. The request is asynchronous, so the footer is marked complete while nothing has arrived. If the response is slow, the adapter may fire another load-more before the new rows exist. I am moving loadMoreComplete into the success path, after notifyDataSetChanged. I am not adding a flag to track whether a load is in flight, because the adapter's own loading state already covers that once completion is reported at the right moment. I guard it with page > 1 so the first page and refreshes do not tell the adapter that a load-more finished when none was requested.

For failures, onFailed only dismisses the progress dialog. On a later page, page has already been incremented in the listener, so the next retry would ask for the page after the one that failed. The footer would also stay stuck loading. In onFailed I decrement page when page > 1 and call adapter.loadMoreFail(), so the user can tap to retry the same page. When page is 1, neither step applies: there is nothing to roll back, and the adapter may not exist yet.

Some edge cases remain. A later page still relies on the adapter from page 1. That holds, because load-more is only reachable after page 1 succeeded and set it. On later pages, addAll into pllist is unchanged, and mCurrentCounter is still read from pllist.size() there. Both methods need identical treatment, since the load-more listener is rebuilt on each success and repeats the same logic. The isErr and isShowDialog handling stays as it is. Another code path may also null-check zuzhibean, and that needs a look to confirm it does not leave the footer hanging on a null body.

A test should pin down several behaviours. First, a page-1 response with null data shows nodataLin and does not crash. Second, triggering load-more does not mark loading complete until the response is handled. Third, a failure on page 2 leaves page at 1 and calls loadMoreFail, so a retry requests page 2 again. Finally, each check should run against both the general comment list and the "my comments" list.